On the car-and-phone location screen, one failed location fix wipes out the phone position we already had. If the phone was located, and a later update fails (for example, no WIFI, no SIM, and GPS unavailable), the user sees the failure toast. But tapping "find car" then starts navigation from the failed fix and not from the last good position. A failed update should show its message and leave the last good phone position in use.

Today onLocationChanged assigns every non-null callback to the amapLocation field before it checks the error code. A failed fix therefore overwrites the last good one. The navigation button that starts FindCarNavigationActivity probably reads its startLat/startLng from that field, so it ends up with a bad origin. The error branch also reads its code from the field, not the parameter. That works only by accident, because the field was just overwritten. I'll move the assignment inside the errorCode == 0 branch and have the toasts read aMapLocation directly. The other obvious fix is to filter failed fixes where the start point is read. That spreads the check around, and the field would still hold garbage for any other reader. Keeping only good fixes keeps the field's meaning simple. The one edge case is a failure before any good fix: amapLocation stays null, and whatever null handling the click path has still applies. That path still needs a look.

The test should open the activity at 39.9925/116.474 and clear the shadow LocationManager's GPS last-known location. It should then idle 20 seconds for the next poll, assert the code-13 toast text, click ll_car_search_navigation, and assert that the started intent still carries the good coordinates.